In the room PIN editing dialog, sending the app to the background and bringing it back loses whatever PIN the user has typed. The field resets to the initial PIN, and each return also adds another text watcher to the same field, so validation runs more than once per keystroke. Typed input should survive a stop and start of the dialog, and the field should be set up only once.

Right now the setup block, which probably runs from onStart, looks up room_pin_password every time it runs. It calls setText(initialPin), replaces the filters with a LengthFilter(maxPinLength) and adds a fresh PinTextWatcher. The dialog view itself stays alive across stop and start, so every restart wipes the user's input and stacks one more watcher onto the same EditText. That is the cause of both symptoms.

I will fetch the EditText into a local and compare it with the stored pinEditText. Only when they differ, meaning this is a new dialog view, will I assign the field, set the initial text, install the filter and attach the watcher. I prefer this to a separate boolean flag because a recreated view still gets set up again. I keep the order as it is, text first and then filter, so an initialPin longer than maxPinLength is still not cut. Updating the positive button's enabled state and its click listener stays outside the check and runs on every start. Setting a listener again just replaces the old one, so that is harmless. A test should type a PIN, stop and start the fragment, and check that the text is kept and that the watcher fires once per edit. Whether other setup in this method also repeats needs a look.